The timeout handler in the abstract ad provider relies on bare numbers. The message id 1 marks a timeout, error code 10003 means a load timeout, and the ad type codes 0 through 5 choose which loader the next provider in the chain is asked to run. A reader has to guess what each number means, and the numbers can drift away from the values used elsewhere in the SDK. The handler should use named, shared constants for the timeout message, the error code and the ad types. Runtime behaviour must stay exactly as it is.

Right now handleMessage in IADProvider checks message.what == 1 to recognise a timeout and sets isTimeout. When nextADProvider is null or isInterrupt is set, it reports mCallback.onError(10003, "请求超时"). Otherwise it compares mADParam.getAdType() against 1, 0, 2, 3, 4 and 5 to pick getRewardVideoAD, getBannerAD, getSplashAD, getNativeAD, getNativeExpressAD or getInsertAD on the next provider. None of these numbers explain themselves. The providers also hard-code codes of their own, such as 10002 in CSJADProvider. That scatter is the real problem: a typo or a renumbering in one place silently breaks the chain handoff or the error reporting.

I'll point the handler at named constants. ADTimerHelper.MSG_TIMEOUT sits on the helper that sends the message, so sender and receiver share one definition. ADErrorCode.AD_LOAD_TIME_OUT replaces 10003, and ADType.REWARD_VIDEO, BANNER, SPLASH, NATIVE, NATIVE_EXPRESS and INSERT replace the type literals. I'm keeping the plain if/else chain rather than building a dispatch table or an enum-based switch, because this is a naming cleanup, not a redesign. These need to be compile-time int constants if I ever want a switch later. Each constant has to equal the literal it replaces, or behaviour changes: 1 for the timeout message, 10003, and 1, 0, 2, 3, 4, 5 for the types. I still need to check that ADTimerHelper actually sends its timeout with what == 1. An unknown ad type still falls through and calls nothing, as it does today.

The same pass covers the neighbouring files. CSJADProvider's 10002 becomes ADErrorCode.VIDEO_LOAD_FAILED, and I'll clean up a few unclear names (splaView, saveProvider, mContext, configs) along the way. A test should drive a timeout message into the handler. It should check that each ad type reaches the matching method on a stub next provider, and that the last node or an interrupted node reports code 10003.